Opening or closing a full-screen offer sends each analytics event twice: "offer.Show" and "offer.Close" both arrive as duplicates. Each open or close should log exactly one event, carrying the source and place parameters, so that offer counts and conversion numbers are no longer doubled.

Right now the AdsCallback that setAdsCallback registers on sAdManagerHelper calls logEvent("offer.Show" or "offer.Close", type, purchaseManagerImpl.valueOfferPlace) and then stores the source with setValueOfferSource(type). The duplicates probably come from SADManagerImpl already logging these same events before it calls offerOpen and offerClose. If so, the repository is adding a second copy. The fix I want is to keep one logging point in SADManagerImpl and remove the logEvent calls from the callback. I still need to confirm that its logged params are source plus place and match the ones the repository sends. The callback still has to call setValueOfferSource, because offerSource depends on it. I'll leave a short comment so nobody adds the logging back here.

The test should open and then close "offer_fs". It should assert that the offer events are exactly "offer.Show" then "offer.Close", each carrying source "offer_fs" and place "premium". It should also assert that offerSource ends up as "offer_fs".